The SqlEntityBean accessors, like those of the other RecordAccessor3 beans, carry names that don't match what they do. getZip returns the primary key and getPhone returns the file name. insert() performs an update, update() performs a retrieve, and indexOf loads a file and updates the record. Callers have to read each body to learn what a call will do, and it is easy to write when you meant to read. The public methods should be named after the record fields and operations they actually touch, consistently across every bean that implements the shared accessor interface.

Today SqlEntityBean wraps a FileRecord5. Its six getter and setter pairs pass straight through to cod, file name, pgdir, pgname, primkey and type, but they are exposed as Name3, Phone, Address, City, Zip and Country. The operations are worse. insert() calls record.update(), and update() calls record.retrieve(). assign(fileName, primKey) opens a file, sets it as data, sets the primary key and calls record.insert(). setNotes replaces the data and then runs the retrieving update(). indexOf opens a file, returns -1 if it cannot, otherwise runs the updating insert() and returns 0. getValue builds a copy around a cloned data id. getDataKey and applyKey read and set the connection, and applyKey changes the class-wide default on FileRecord5. None of these names says what the method does.

The cause is simply the names. The bodies are fine, so I want to rename rather than change behaviour. The getters and setters become getCod, getFileName, getPgdir, getPgname, getPrimkey and getType, with matching setters. getValue becomes copy, insert becomes update and update becomes retrieve. getDataKey and applyKey become the pair getDescriptor and setDescriptor. assign becomes insertFromFile and indexOf becomes updateFromFile. setNotes and setLimit become retrieveToFile and retrieveToFileForUpdate. For those last two, the single-string constructor of com.ibm.ivj.eab.dab.c probably takes the target file name, so I'll reword the javadoc to say "named file" and check that constructor to be sure. Internal calls follow the renames: insertFromFile calls setPrimkey, retrieveToFile calls retrieve(), and updateFromFile calls update().

I could leave the names alone and just document the mapping, which is what the RecordBean8 and FileDbBean class comments currently do. I could also add correctly named aliases and deprecate the old ones. Both keep the misleading names callable, and aliases would double the surface of RecordAccessor3. Every bean implements that interface, and FileBackedRecord, RecordBean8 and FileDbBean expose the same odd names. So the rename has to land in the interface and in all implementers together. The explanatory comments that described the mapping can then shrink to a plain statement.

The dangerous edge case is the insert/update/retrieve shuffle. After the rename, a caller that still calls update() compiles cleanly but now writes instead of reading. A caller of insert() fails to compile, which is the good outcome. So I have to find every call site of update() across the project and rename each to retrieve(), or it will silently change meaning. Renaming insert() callers to update() comes second. updateFromFile still returns -1 on an unopenable file and 0 after the update, and a failed update is still thrown as DataAccessException. insertFromFile still throws DataAccessException "FILENF" for a missing file before it touches the record. Those contracts carry over unchanged.

Beyond this file, the interface, the other beans and any clients, such as UI or servlet code that calls getZip or getValue, need updating. So does anything that calls the old names reflectively or through bean-property introspection, like JSP property names such as "zip" or "phone". Those won't fail at compile time, so they still need a search.

Tests should pin down several things. update() must reach the record's update and retrieve() the record's retrieve, not the other way round. copy() must return a distinct bean with equal field values and must not change a non-null schema prefix. getPrimkey() must return the key passed to insertFromFile. updateFromFile must return -1 for a missing file and 0 on success, and insertFromFile must raise "FILENF" for a missing file. A compile-level check against RecordAccessor3 would confirm that every implementer now exposes the same new names.